Bitmap helpers are spread across oddly named classes in an unclearly named package (BmpUtil, AssetLoader), so callers such as EarringPresenter have to know several classes for basic bitmap work. Consolidate them under one clearly named bitmap utility in the `util` package so callers import one place.

EarringPresenter builds the right earring sticker by mirroring the left earring bitmap through BmpUtil.mirrorBitmap(leftBmp, false), imported from the p090j package. Other callers reach for BmpUtil.recycleBitmaps or AssetLoader.getBitmapFromAsset and loadAssetBitmap for the same kind of work. The helpers are being gathered into BitmapUtil under libbeautycommon.util. In this file that means swapping the import and the one call site, keeping the same arguments so the mirror behaviour and the null and isRecycled guard around it stay as they are. MathUtil still comes from p090j and is left alone.

Every other user of BmpUtil and AssetLoader has to move together, or the build breaks. DrawMosaic, FilterColorManagerNew, FilterFactory and HairColorThumbsRes are among them, and I still need to search for the rest. I should also confirm that BitmapUtil.mirrorBitmap keeps the old signature and semantics, so the false flag still means the same mirror direction. A quick check that the right earring still renders as the left's mirror image would pin that down.